The TV-out client does nothing visible with the DOP messages: statistics, state, capture team and winner team. Nobody can tell whether these messages arrive or what they carry, so debugging the DOP game mode is guesswork. Each DOP status message that comes in should appear in the log with its contents, such as scores and team, written out in readable form.

Right now the DOP message types (SetDopStatistic, SetDopState, SetDopCaptureTeam, SetDopWinnerTeam) probably come through the client API and the repository without leaving any trace. I want each one to produce exactly one log entry under a tag starting with "ClientRepository". The entry should hold the message's protobuf text form, so fields show up like "red_team_score: 10" or "winner_team: GREEN". Writing a message's fields out as text is cheaper than modelling DOP state in view-model state before any screen uses it, and it makes the traffic visible at once. The handler wiring in the repository still needs a look, so each type gets its own branch and none falls into a generic or unknown case.

The test goes through the existing send helper with command ids 30 to 33. It filters ShadowLog by the tag prefix and checks the count and order: four entries, with the first and last holding the expected field text. A count of exactly four also pins down that nothing else, like a duplicate or error log, is written under that tag.